When loading a cloud save from Google Play Games snapshots, a failure while reading the snapshot's contents leaves the opened snapshot unclosed. That snapshot stays held open, which can block or interfere with later opens and saves of the same slot. When reading fails, the opened snapshot should be released properly, not leaked.

In the load path, snapshotsClient.open is called on currentSaveName with the most-recently-modified resolution policy. On success, the callback picks either the conflicting snapshot or result.getData() and reads it. An IOException or NullPointerException from that read is caught, logged, and sets failedFirstLoad. Nothing closes the snapshot on that path. The cause is scope: snapshot is declared inside the try, so the catch block cannot see it. I move the declaration up to just before the try, initialised to null, and assign it inside.

In the catch I close it only if it is non-null. The exception can come before any snapshot is chosen, for example when result is null, or from a null conflict lookup, and there is nothing to close then. I close it through SnapshotCoordinator.getInstance().discardAndClose and pass the same snapshotsClient that opened it, rather than a fresh client, so the coordinator's tracking of open snapshots stays consistent. The success path probably already handles closing, but that still needs a look. A test should check that a read failure on a non-null snapshot calls discardAndClose exactly once, and that a failure before any snapshot is chosen never calls it.